Several branches of ClickActionRunner are hard to read and fragile. They call navigation, dialog, constraint-tracking and edge-to-edge code through unclear short names, and in one case they reach into another object's fields and lock. The runner should say what it means through the public AndroidX APIs: marking a navigator transition complete, popping a dialog entry, removing a constraint listener, enabling edge-to-edge, and reading the current back stack entry, its route and its arguments. Click behaviour must stay exactly the same. It matters because nobody can safely maintain or review code whose calls cannot be read.

Right now kind 19 casts its target to P0.n and calls d with a P0.k_2. Kind 20 calls e(…, false) on a Q0.o. Kind 23 clears a MutableState and then calls a static b on androidx.activity.p_2 with the MainActivity. Kind 25 reads the contact from PeerContactViewModel.contactsFlow.state.value and drives a P0.F_2 through i(), g.l, a() and n(). From how these are used, they line up with NavigatorState.markTransitionComplete, DialogNavigator.popBackStack(entry, false), enableEdgeToEdge, and NavController's currentBackStackEntry, destination.route, arguments and popBackStack(). The secondary constructor for kind 19 also takes P0.n and P0.k_2, so I change it to NavigatorState and NavBackStackEntry to match. Otherwise callers can't pass the real types.

Kind 22 is the one that does more than rename. Today it takes tracker = target.a, locks on tracker.c, removes the payload from tracker.d, and calls tracker.d() only when that removal empties the set. That copies ConstraintTracker.removeListener by hand and depends on private field layout. Calling removeListener on the ConstraintTracker directly keeps the same effect: only the removal that empties the set stops tracking, and a repeated removal does nothing. That guarantee now comes from the library instead of from this class. One catch: the target changes from the wrapper (i1.d_2) to the tracker itself. Whoever builds kind 22 must now pass the tracker, not its holder, and I need to check those call sites. The explanatory comment still talks about tracker.c, so it deserves a look too.

For kind 25 the contact now comes from ContactViewModel2.contact.value. I'm assuming that view model exposes the same nullable Contact the old flow did, and that the screen which builds this action hands over that type. Both need checking where the runner is constructed. The routing logic stays as it is. With no contact, nothing happens. On "conversation/{peerUsername}" with the same peerUsername argument, we go back. Otherwise openConversation runs. The `entry!!` is still justified, because the route was read from that same entry.

Tests should pin down behaviour, not names. For kind 22, removing the last listener should stop the tracker exactly once, and removing it a second time should do nothing. For kind 25, cover three cases: a null contact leaves navigation untouched, the same peer on a conversation route pops the back stack, and a different peer opens its conversation. Kinds 19 and 20 should hand the exact entry through, and kind 20 should keep saveState false. Kind 23 should clear the state before enabling edge-to-edge.